On the dispensing-place and doctor lookup screens, choosing a city in the condition screen shows the right first page, but scrolling further loads the wrong pages. Pull-to-refresh also clears the name search while the search box still shows text, so the list and the box disagree. Paging after a city filter should continue that city's results, and a refresh should search for whatever name the box shows.

In onEventQuery the activity takes cityId from the ConditionBean and calls getDispensePlaces for page 1, but it never touches the index field. Load-more probably works from index, so after the user has already scrolled a few pages it asks for a page of the new city's results that follows the old count and skips that city's second page. The fix is to set index to 1 in the event handler, next to the hard-coded page 1, the same way onRefresh already does. I could rewrite the call to pass index instead of 1, but assigning index and keeping the call as it is does the least. LookDoctorActivity has the same gap and needs the same reset.

onRefresh sets placeName to null even though editText may still hold a query, so the list shows every place under a filled box. I'll set placeName to the box's trimmed text and still clear cityId. Refresh with an empty box then sends an empty string, not null, so I still need to check that getDispensePlaces treats "" like no filter. The doctor screen gets the same change for doctorName. The field comments need updating to match. Tests should add enough rows for one city to go past its first page, apply that city filter after scrolling the unfiltered list, and check that the rows past the first page belong to that city. They should also check that the keyboard's send action keeps the typed name's results.